Three methods that maintain the stored fans and visitor baselines under "tagUserRelationNumber" read the stored value into a local named `relationChangesBean1`. The name does not say that it holds the previously saved counts. In `updateRelationNumber` it sits right next to `relationChangesBean`, which holds the computed delta, so the two are easy to confuse when reading or changing the delta logic. The local should get a name that says it is the saved baseline. The values stored and the deltas posted must stay exactly as they are today.

Each of the three methods works the same way. It reads a `RelationChangesBean` from `KVUtil` under "tagUserRelationNumber", defaulting to (0,0). It writes some combination of old and current counts back under that key. Then it posts a delta bean on "tagRxUserRelationNumber". In all three, the value read from storage is held in `relationChangesBean1`. The trailing digit says nothing about what the object means. In `updateRelationNumber` the code subtracts `relationChangesBean1` from the new counts and puts the result in `relationChangesBean`, so the two names differ by one character but have opposite roles: one is the stored baseline, the other is the delta being posted.

The fix is a rename to a name that describes the role. I'm using `savedCounts`, since the object is the last persisted pair of fans and visitor numbers. I considered other approaches. One is to also rename the delta in `updateRelationNumber`. Another is to pull the shared get/put/post sequence into a helper. The helper would be a bigger change, and the three methods deliberately differ in what they write back. The fans refresh keeps the old fans baseline and stores the current access count. `refreshAccessNumber` does the opposite. `updateRelationNumber` replaces both. Merging them would risk changing that write-back by accident. Renaming only the baseline local already removes the confusing near-duplicate pair, so I'll leave `relationChangesBean` as it is.

The rename has to reach every use in each method: the `getFansNum()` and `getVisitorNum()` calls in the put and the post of the two refresh methods, and in the delta computed in `updateRelationNumber`. A missed reference would not compile, because the old name would no longer exist. The variable is local to each method, so no other code refers to it. I still need to confirm that `savedCounts` doesn't shadow or clash with another local or field in these methods. In `updateRelationNumber` the other locals are `newFans`, `newAccess` and `relationChangesBean`, so there is no collision. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

Nothing observable should change: the key, the default (0,0), the stored pairs, the posted deltas and the event tag all stay the same. A test should pin that down for each method. With a stored baseline of 12 fans and a current user with 15 fans, the fans refresh should post a fans delta of 3 with a visitor delta of 0, and should store (12, current access). `refreshAccessNumber` should store (current fans, old visitor count) and post only the visitor difference. `updateRelationNumber` should store both new values and post both differences.